The bitmap helper's API has been renamed and moved: `loadBitmap` is now `load`. The other helpers have moved as well, and the class now lives in another package. The user-name focus listener still calls the old name, so it no longer compiles. It needs to use the current API while keeping the invalid-icon behaviour unchanged.

In UserNameFocusListener there are two failure paths: an empty name, and the path that clears `registerInfoReady`. On both, the listener sets `check1Icon` to the `R.drawable.invalid` bitmap through `BitmapLoader.loadBitmap(resources, id)` and then makes the icon visible. Elsewhere in the project, `BitmapLoader` now exposes `load` in place of `loadBitmap`. In some files it is imported from `com.brivinex.game` rather than `app.util`, and `encodeMessage` and `resourceId` have become `encode` and `getResourceId`. Any caller of the old name breaks the build.

I could keep a deprecated `loadBitmap` alias on the loader. A straight rename is cleaner, though, and it matches what the sibling listeners for the nickname and password fields, the handlers and the animation classes are doing. Both call sites here use the same two-argument form, so each one maps directly onto `load(resources, id)`, and the toast and visibility logic stays as it is.

This file's import of `BitmapLoader` still needs a check against the new package. Any test only has to confirm that each failure path still shows the invalid icon and makes it visible.